The school payment transfer parameters come back keyed by Integer positions, though the method promises a map of String to String. Callers looking parameters up by text position ("2" to "5") find nothing. The positions should be text keys so lookups and serialization work.

getTransfersHashMap builds a raw HashMap and returns it as HashMap<String, String>. It puts the customer account number, student payment code, formatted amount and currency under the Integer keys 2 through 5. Because the map is raw, the compiler accepts this, but the declared return type is wrong. A consumer that calls get("4") or iterates keys as Strings gets null or a ClassCastException. The comment even records that the positions are stored as Integer keys.

The smallest fix is to put the same positions as String keys "2" to "5" and update the comment. I could also make the map generically typed so the compiler catches this. For now I only change the keys and leave the raw type. Callers that currently look up by Integer, if any, still need a look, since they would stop matching. A test should assert that the returned map contains the string keys "2" to "5" mapped to account number, payment code, the formatDecimal amount and currency, and that it has no Integer keys.